When the fines list for a city cannot be loaded because the request fails, tapping "Pagar" on the payment tab of the notifications screen should not crash the app. It should behave as it does when nothing is picked, and ask the user to select the notification to pay. Users on flaky connections hit this path, so it has to be handled.

In NotificacaoFragmentPagar the field `notificacoes` is declared without an initializer, so it is null until a successful load fills it. When the request to the city's notifications endpoint fails, the screen probably only shows a toast and never assigns the list. The click handler on `button_comprar` then probably walks or filters a null list and throws, instead of reaching the "Selecione a notificação que deseja pagar" alert. I could add null checks wherever the list is read, but starting the field as an empty `ArrayList` removes the null state entirely. "Failed to load" then looks like "nothing selected", which is the behaviour we want. Any other place that reassigns the field from a response could still store null, and that needs a look.

To cover this, I extend `payFinesWithBalance` in MoneyJobsTest. The test registers a context on the stub `HttpServer` for `/v4/prefeituras/4/notificacoes` that just closes the exchange. It opens NotificacaoActivity with `payment_tab` 1 and waits for a new toast. It then removes the context so the rest of the test still sees real data. Finally it clicks `button_comprar` and asserts the alert text.